The project still uses the old SwipeMenuRecyclerView from the com.yanzhenjie.recyclerview.swipe package. The swipe-recycler dependency is moving to the newer release, which provides SwipeRecyclerView under com.yanzhenjie.recyclerview instead. Until every module uses the new class, the code won't compile against the upgraded library.

NetworkTestPresenter overrides init(SwipeMenuRecyclerView) from FrontListPresenter and hands the view straight to initData with a null pair and a value of 2, then calls refreshViewByPage(0). Because the library upgrade drops the old swipe package, that import and the parameter type stop resolving. The override must also keep matching whatever the base list presenter declares, so the base class probably has to switch to SwipeRecyclerView in the same pass. I'll swap the import and the parameter type and leave the body alone.

This is not an isolated edit. Activities, other presenters such as FrontOneKeyPresenter, and the ButterKnife _ViewBinding classes all name the old type. I still need to check layout XML that references the fully qualified view name, since a stale tag there would fail only when the layout is inflated. It is also worth confirming that initData only uses API that still exists on the new class. A build plus opening the network test screen and seeing the list load its first page should confirm nothing regressed.